The quality code still imports ExoPlayer types (C, Format, TrackGroup, MappedTrackInfo) from the com.bitmovin.android.exoplayer2 namespace. The player is moving onto the standard com.google.android.exoplayer2 library, so these references have to resolve against it for the module to build and for the migration to stay consistent.

This Kotlin file in com.bitmovin.player.quality uses C, Format, TrackGroup and MappingTrackSelector.MappedTrackInfo from com.bitmovin.android.exoplayer2. With the codebase moving onto com.google.android.exoplayer2, those imports point at the wrong package. The only change here is to switch each import to the com.google namespace. The class names stay the same, and the Bitmovin imports (MediaFilter, ConfigService, isSpecialRoleFlag) are untouched. I am not adding aliases or wrappers. Keeping the same simple names means the body of the file needs no edits, as long as the Google API matches the signatures I use.

The same migration runs through the audio, videoquality, trackselection, source and subtitle packages. Some of those files still have unclear names such as g1_2. For example, TrackFilter's accept signature still takes g1_2 even though its import is now TrackGroup. That probably needs a look before this file compiles against it. The test here is compilation, plus the existing quality-filtering tests passing without any change in behaviour.